The user search screen's view model talks to the web service through names that are hard to read and maintain: a response type imported as `o.d0`, a call started with `.B(...)`, and the payload read through a field called `b`. These do not match the HTTP library's documented API, so the code is hard to follow. The same pattern appears in other view models (KYC, live viewing, kiss video). I want the search request and its response handling written against the library's public, documented API, with the search behaviour unchanged.

Right now the search view model builds a `RequestHelper` from the trimmed `etSearch` text and passes its request data to `userSearch`. It starts the call with `.B(...)` on a `RestCallBack<SearchDataModel>`. In `onResponseSuccess` it gets a `d0<SearchDataModel>` and reads `response.b.status`, `response.b.success` and `response.b.error`. It fills `list` and refreshes `searchAdapter`, shows the no-data include for error code "US-001", and otherwise shows a toast with the server message. The logic is fine. The problem is the names. `d0`, `B` and `b` are unclear, and nobody can tell from them that this is an async enqueue and a response body.

My plan is to import `retrofit2.Response`, call `enqueue` in place of `B`, and read the payload through `body()` wherever `.b` appears. The branch conditions, the tracking call, the list updates and the "US-001" handling stay exactly as they are. I am not reshaping the callback or adding a wrapper. The goal is readable calls to the published API, not a redesign, and a small mechanical change keeps the risk low.

This only holds together if `RestCallBack` and the web service interface use the same types. `onResponseSuccess` must be declared with `Response<T>`, and `userSearch` must return something with `enqueue`. So `RestCallBack`, the service interface and the other view models that use the same names (KYC, PvpWatchLive, KissVideo) probably need the same treatment in this change, or the build breaks. I also need to check that no other file still imports `o.d0`. `body()` can return null on a non-2xx response. I should check whether `RestCallBack` only calls `onResponseSuccess` for successful responses, because this code dereferences the body without a check, just as it did before.

For tests, I want the three outcomes pinned. First, status true with a non-null `success` fills the list from `success.data` and hides the no-data view. Second, status false with error code "US-001" clears the list and shows the no-data view with the server message. Third, any other error code clears the list, keeps the no-data view hidden and shows a toast. A mocked web service returning these payloads through `Response` covers all three.